The remark-update call goes around the social repository it is given. It calls the social API through a static reference and imports its error helper from a stray package. It should go through the injected repository like the other social calls, so the API it uses can be supplied from outside.

Today UpdateRemarkCoroutine calls com.alderex.data.remote.api.SocialApi.updateFriendRemark directly by its fully qualified name. That ignores its repository entirely, so the coroutine cannot be pointed at a different or fake API. It also imports ErrorHelper from an unclear package, a8. The sibling social calls (friend level, send request, scan QR code, user homepage and others) are being moved to reach the API through SocialRepository's socialApi property, with ErrorHelper coming from app.error. This class should follow the same pattern rather than get a one-off fix. I import chat.SocialRepositoryImpl under the SocialRepository name, as the other files do, and call repository.socialApi.updateFriendRemark.

The success check on result.isSuccessful and the null or unsuccessful body handling stay as they are. The repository constructor parameter needs a look to confirm it is actually named repository. A test should pass a repository whose socialApi is a fake. It should check that friendId and the remark reach the request, and that a 2xx response with a null or unsuccessful body still becomes a failed Result.